FilterRenderer has several names that do not match what they hold, which makes the drawing code hard to follow. The field that stores the number of vertices to draw is named as if it were a layer index, and its captured copy in the draw path reads like an array index. The constructor's context parameter is a single letter, and the string built by prepending the shader header to a fragment source is called "ss" in two places. Please rename these so each name says what the value is. Rendering behaviour must stay exactly the same.

The class keeps an int field, commented as the number of vertices to draw, but named layerIndex. The constructor sets it to VERTEX_COORDS.length divided by positionSize, which is a vertex count: the comment there says two floats per vertex give four vertices forming a quad. In the draw path it is copied into a final local, mKeepArrayIndex, and that local is passed to LayerShader.drawArrays. So the value is always a vertex count. Calling it an index suggests it refers to a layer or a position in an array, and a reader could think it selects something instead of saying how many vertices to draw. I'll rename the field to vertexCount and the local to mKeepVertexCount. That keeps the local's mKeep prefix, which matches its neighbours mKeepPositionSize and mKeepVertexStride.

Two other names are vague. The constructor takes Context c and assigns it to this.context. I'll rename the parameter to context, so the assignment becomes this.context=context. The explicit this keeps the field and the parameter distinct, so the parameter shadowing the field causes no problem. In two places, the directional blur rebuild and the custom-filter branch, a local ss holds shaderHeader joined with a fragment source before it goes to GlUtils2.createProgram. I'll name it fragmentShader in both. In the blur branch the text comes from getSecondarySource. It is passed as the second argument to createProgram, the same slot that getFragmentShader fills in the custom branch, so the name fits there too.

I'm keeping this to renames only. The blur path overwrites the old program id without deleting it, and its comment already says so. Changing that is a behaviour change and belongs in its own work.

All the renamed names are private fields, parameters or locals, so nothing outside this class can refer to them. The field's only uses in view are the constructor assignment and the capture into the local. I should still search the rest of the class for any other reads of layerIndex before finishing. A compile will show that every reference is covered. No new test is needed. Existing rendering checks should produce the same output, because the same values still reach drawArrays and createProgram.